When paging through the preach series list, loading an empty page past the end wipes out the series already on screen. Appending a page also makes the list report the wrong number of newly added rows. Scrolling to the end should keep the existing series visible, and appends should update the list correctly.

Right now the branch ordering in PreachSeriesListAdapter treats any empty page as a reason to clear. So when the user scrolls past the last page and the server returns no items at a non-zero offset, items is emptied and notifyDataSetChanged runs, and the list goes blank. I want clearing to happen only for an empty first page, meaning data.meta.offset == 0L. An empty page at a later offset should then fall through to the append branch, where adding nothing is harmless. I'd like a test to confirm that. Keeping the check inside the when, rather than returning early, keeps the offset rule in one place.

The append branch has a separate bug. It passes items.size, which is the new total, as the count to notifyItemRangeInserted. With 20 existing items plus 10 new ones, that reports 30 insertions starting at 20. The count should be data.items.size. Tests should pin down three cases: an empty offset-0 page clears the list, an empty later page leaves it intact, and 20 plus 10 reports an insert of 10 at position 20.